The course list fragment's view fields are being renamed so each name says which view it holds: the loading container, the retry-on-error view, the empty-state layout, the title text and the unfinished-task badge. The result handler that updates the fragment still uses the old names, so the project will not build once the fragment changes. The handler and the retry click listener should follow the new names and keep exactly the same behaviour for loading, errors, empty state, title and badge. Nothing a student sees should change.

The result handler's run method reaches straight into the fragment's fields. On every event it stops the loading indicator, stops the list refresh and hides the error view. It then branches on the result type. A course list with at least one entry hides the empty view, stores the list, updates the columns and posts the unfinished count. An empty or null list shows the empty view and dispatches an Event(3) so the badge and tab dot clear. The login-status branch sets the title text and arrow visibility and restarts the XMPP service. The count branch shows or hides the badge, capping the number at 99. Type 55 shows the error view.

The fragment's fields are getting new names: loadingView becomes rootView, errorView becomes errorAgainView, emptyView becomes emptyLayout, titleView becomes titleText and unfinishedCountView becomes unfinishedNumText. Because the handler reads them directly, every reference has to move with them. The retry click listener, which reloads courses and hides the error view, must also use errorAgainView. I could instead add accessor methods on the fragment, and the direct field access invites that. But the rest of the project also uses direct field access from helper classes, and adding accessors would widen the work well beyond a rename. So I keep the existing pattern and only change names.

The one spot that needs more than a mechanical swap is LoadingProgressHelper.stopLoading, which will now get rootView instead of a dedicated loading view. That is only correct if the helper finds or removes its indicator inside the container it is given. I still need to check how stopLoading treats its argument and confirm that rootView is the view startLoading was called with. Otherwise the spinner could stay on screen.

The rest must behave exactly as before. The badge must still show the real count below 99 and 99 from 99 upward, and it must hide when the count is zero or less, along with clearing the tab point. An empty or null course list must still show the empty layout and send Event(3). A type 55 result must still show the retry view, and every event must first hide it. The title branches for login statuses 2 and 3 still set the campus title and show the arrow, and a non-empty school name still hides the arrow. Other files are getting similar renames at the same time, so the whole build should be checked for any remaining reference to the old field names.

A test should feed the handler one result per type and assert visibility on the renamed views. Loading should stop on every event, and the retry view should be hidden first. The empty layout should show for an empty list and hide for a populated one. The badge text should read 150 as "99" and 5 as "5", and the badge should be hidden for 0. The title text should be set for each login status, and the retry view should be visible after a type 55 result.